ElectroCarApi, like the other service interfaces in the project, declares its endpoints with annotations and a return type whose names are unclear (O0000OOo, O000OOOo, O00000Oo_2). Nobody can read or maintain these as ordinary Retrofit declarations. The interface should use plain Retrofit GET, query parameters and call types. It should also use the shared ApiResponse wrapper and the hot-city data model the rest of the app uses, so its calls work with the updated callers.

Right now getHotCity carries @O0000OOo(O000000o = "HomePage/getHotCity") and returns O00000Oo_2<CityGroup>. getArea takes its uptime argument through @O000OOOo(O000000o = "uptime") and returns the module-local ApiResponse<AreaItem>. The same conversion is under way in UserCenterApi, ValuationApi and UsedCarApi. Those interfaces switch to retrofit2 GET, Query and Call, and to cn.branonex.transfer.model.ApiResponse. Callers such as PassiveBindPhoneActivity move to retrofit2 Call and Callback. If this interface is left on the old types, it will no longer fit how the service is created and enqueued. So I'll rewrite it the same way instead of wrapping or adapting the old types.

The request shape must not change. The relative paths "HomePage/getHotCity" and "Common/area", the query key "uptime", and the @ApiConfig base, pre and test URLs all stay as they are. The doc comment's point still holds: getHotCity returns its model bare, while getArea wraps its result in ApiResponse. I'll update the comment to name the hot-city model. Swapping CityGroup for JsonHotCityData means every getHotCity caller needs a look, because they probably read CityGroup fields today. The same goes for code that imported the module-local ApiResponse. A test against a mock server should check both the GET path and the uptime query parameter. It should also confirm that the hot-city body parses unwrapped while the area body parses through ApiResponse.